The record screen keeps listening to its Recepcion entry after the screen is closed, so later changes to that record still run the screen's update code. Also, when the loaded record already has notification checked, the save button and cancel label don't match what ticking the checkbox by hand gives. The listener should stop when the screen goes away, and a checked record should load with save enabled and the cancel button reading "CANCELAR".

Right now dbRead attaches a ValueEventListener to Recepcion/<ddReq> and never detaches it. Every later change to that node refills the TextViews and checkbox of an activity that may already be destroyed. onDataChange also does snapshot.getValue(...)!!, so if the record is deleted after the screen closes, that callback would probably still fire and throw. I don't want a single-value read instead. The comment says the live refill on each change is intended. So I keep addValueEventListener and store the reference and the returned listener in fields (readRef, readListener), then remove the listener in onDestroy. This matches how MainActivity and FragmentRecepcion handle their listeners. If the activity is destroyed before dbRead has run, readListener is still null and the let block just skips.

The second problem is in how the loaded checkbox state gets applied. The comment says it should act like the click listener, but the checked branch only enables spNotify_opts. The click listener probably also enables r_btn_save and sets r_btn_cancel's text to "CANCELAR", so I add those two to the checked branch. I should check that the unchecked branch does the matching opposite, so both paths end in the same state as a click would.

A test should seed a record with the checkbox set, open the screen, and check that save is enabled and the cancel text is "CANCELAR". It should also finish the activity, change the record, and check that nothing fires on the dead screen.